The SMS code screen's view method that empties the six code fields is named onSubmit. Nothing is submitted when it runs: it fires on clear, before a resend and after each rejected code. It should be renamed to describe what it does, so presenter code is easier to follow.

In RSSMSPresenter, clearCode, the resend path and the rejected-code branch all call view?.onSubmit(). On the activity side, that method sets all six pin fields to empty text and removes their masks. The name implies a submission step. A reader of the resend logic sees "submit" just before resendOtp and could wrongly assume an old code is sent first. The real intent, as the nearby comments say, is to clear the fields. The presenter's public method is already called clearCode, so clearCode on the view matches it.

This is a pure rename with no change in behavior. The CreditCardRsSmsView interface and RSSMSActivity's override have to change at the same time, or the build breaks. Any other implementers, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that clearCode, resend, and a rejected code each call view.clearCode exactly once, and that wrongAttempts still increments as it does now.